The Robolectric UI tests borrow small helpers such as row, text and pickCity by static import from ProductHomeTest, and they repeat the same boilerplate in each test. One example is text(details.getWindow().getDecorView(), id). Shared test helpers should live in one common place so each test reads plainly and does not depend on another test class.

Right now CarSerchActivityTest statically imports addTruck, pickCity, popup, row and text from ProductHomeTest. To read a label on the opened CarDetailsActivity it passes details.getWindow().getDecorView() into text. The sibling tests, AddMatterActivityTest, RecomFragmentTest and MyGoodsActivityTest, have the same coupling and spell out the same decor-view dance. They also hand-roll fragment tab lookups, pull-to-refresh drags and EditText typing. So generic view helpers are living in one test class and being imported across packages.

My plan is to move row, text (including an overload that takes an Activity), pickCity and similar helpers into AppTestSupport, which every test already extends. Then the static imports go away and calls become text(details, R.id.text1). addTruck and popup stay imported from ProductHomeTest for now. ProductHomeTest itself still needs a look to drop or delegate its copies so nothing is defined twice. The test's behaviour must not change: it should still wait until text1 reads "广州市 —> 上海市" and then book the truck through the popup.